Order records keep their values in fields whose names say something else. A field named like an end time holds the header image URL. The pickup and return address fields hold the order's begin and end times. The car number and remark fields hold the daily-rental pickup and return addresses. The order list and order detail screens read these mismatched fields, so the code is hard to follow and easy to break. Each field should be named for what it holds, and every screen should show exactly what it shows now.

In the record list adapter, type 1 orders show "入住" and "退房" from pickupAddress and returnAddress. Those fields actually hold the server's begintime and endtime. Type 3 orders pass the same two fields through DateUtils.convertDateFormat to show "MM-dd HH:mm". For paid daily orders, the "取车" and "还车" rows come from carNo and remark. The detail callback fills those two from GetProductAddress and BackProductAddress. In OrderDetail, the private endTime field behind getEndTime and setEndTime holds headerImage. The names are wrong in every place, even though the data flows through correctly.

I am renaming the fields rather than adding comments, because comments do not stop the next reader from filling carNo with an actual plate number. The fields become beginTime, endTime, headerImage, pickupAddress and returnAddress. This is a cascading rename, and the tricky part is that three names get reused. endTime changes from an image URL to the end date string, pickupAddress changes from a begin time to an address, and returnAddress changes from an end time to an address. The compiler will not flag a stale use of any of these names, so I have to sweep every reference by hand. That sweep covers the adapter here, MyOrderActivity, OrderDetailCallback and CommonListResponseHandler. OrderDetail is Serializable, so I should check whether instances are ever persisted across app versions, since renamed fields would not round-trip.

Nothing visible should change. A test should check that a type 1 row shows the begintime and endtime strings unchanged. A type 3 row should show them reformatted from "yyyy-MM-dd HH:mm:ss". A paid daily order with GetProductAddress set should show the "取车" row. The "还车" row should be hidden when BackProductAddress is empty and shown when it is set. The order image should still load from headerImage.